The view binding classes for the output-files screens, such as the one for fragment_video_output_files, reference the app's resources through nested classes named R$id and R$layout. They import each one separately from the app package. The project does not build against these names, so the bindings cannot be compiled as source. That blocks running the app, including under Robolectric tests. I want these binding classes to use the app's normal generated resource class for layout and id references. Their lookup behaviour must stay exactly as it is: which views are looked up, in what order, and how a missing view is reported.

This binding class has an inflate method and a bind method. The inflate method inflates R$layout.fragment_video_output_files with attachToParent forced to false, then adds the root to the parent only when asked. The bind method walks eleven required views in field order. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Every resource reference goes through R$id or R$layout, which are imported as if they were top-level classes in the app package.

The cause is the naming. In Java source, the generated resource class is R, with nested static classes id and layout, so the source references are R.id.x and R.layout.x. The dollar form is the JVM's binary name for a nested class. The compiler does not resolve it as an import against a freshly generated R, so these files do not compile alongside the rest of the project. Two other bindings probably fail the same way, FragmentOutputFolderBinding and LayoutAudioTrimmerBinding. In LayoutAudioTrimmerBinding, the WaveformSeekBar import also needs to point at the class the layout actually uses, which appears to be com.masoudss.lib.WaveformSeekBar. That file needs its own look.

I considered two alternatives. One is adding shim classes named R$id and R$layout. That would duplicate every id constant and drift from the real resource table. The other is to drop the bindings and turn on generated view binding. That changes far more than is needed and could rename fields that callers depend on. The smaller fix is to import the single R class and rewrite each reference to its nested form. The ids then come from the same table the layouts are compiled into, and the class keeps its public shape.

The edge cases are behavioural, and they should not move. The lookup order stays the same: buttonVideoListMultiSelect first, then the dropdown menu, the list bar, the toolbar frame, the dropdown icon, the empty-folder layout, the progress bar, the recycler view, swipe refresh, and the two text views. The first missing view still ends the block and is the one reported. A view found under the right id but with the wrong class still fails on assignment rather than on the null check. inflate still throws on a null parent when attachToParent is true. I am only changing how names resolve, not the control flow, so the existing comments stay accurate.

Other code has to change with this, because it all has to compile before anything runs. Every other binding that uses the dollar form needs the same treatment, and so does any file importing a class that does not exist where it claims to. Probably other sources, like a popup background drawable for the fast scroller, also need to exist in a form that references R.dimen directly. I should search the project for "R$" to catch the rest rather than trust my memory of which files are affected.

For a test, compiling is the first gate. Beyond that, a Robolectric test is worth having: launch the main activity through the test host, let the looper idle, and assert that a visible text view shows the video_cutter string. That proves the resource class resolves at runtime and that the launcher screen inflates. A finer test could inflate FragmentVideoOutputFilesBinding and check that each field is non-null. That would pin down that the ids from R.id match the layout.